The credits test reads a scroll field called textScrollX. That field actually holds the vertical scroll offset of the credits text, so the test is hard to read. The game-side field is being renamed to textScrollY, and the test should follow the new name so it keeps working.

HelpCreditsTest opens the credits. It checks that the version from the JAD appears in textTable[1][0] and that the "X.X.X" placeholder does not. It then samples the scroll field through Emu.get, waits 1500 ms, and asserts the value has dropped by more than 10. The field is set to textAreaBottom when the text screens (6, 20, 24) open, so it is a vertical offset. In GameEngine the name textScrollX becomes textScrollY, together with other renames such as helpPage to recordsPage and dampCounter to stepLimitX. Emu.get looks fields up by name, so the string "textScrollX" would no longer resolve.

I only need to change both string lookups to "textScrollY". The timing, the comparison against scroll - 10, the screenshot and the RSK exit stay as they are. RecordsTest needs the same kind of update for recordsPage. Other tests that look up renamed fields by string probably need a check too.